The arrival list adapter, along with several other adapters, tasks and DAO classes, is full of casts that do nothing. Each element read from `platformList` is cast to `RouteDetail`, even though the list already gives back that type. Similar no-op casts appear elsewhere: on `String` array elements, on resource ids, and on `LinkInfo` items. They make long expressions hard to read and produce compiler and IDE warnings that bury real ones. The wanted outcome is code that reads cleanly, raises no redundant-cast warnings, and behaves exactly as before.

In this adapter, the platform lookup walks `platformList` and compares each element's `getName()` with `stationId`. It stops at the first match, then reads opening hours, bus lines, phone and website from that element. A later loop drives each row's marker and icon from `getEndMillis()`, `isOpen()`, `getDescription()` and `getAddress()`. Every one of these reads is written as `((RouteDetail) platformList.get(i))`. The cast only makes sense if the list is raw or declared with a wider element type. Since this cleanup targets these casts as redundant, `platformList` is probably already typed to hold `RouteDetail`, and the casts add nothing except noise and warnings. I should confirm the field's declaration before removing them. If it were raw, dropping the casts would stop the code from compiling.

I'm only removing the casts, not restructuring the code. The code suggests an obvious alternative: pull `platformList.get(i)` into one local at the top of each loop body. That would read better still, but it widens the edit and changes the shape of logic that already has careful comments, such as the first-match-wins rule, the "first~last" range and the pre1/pre2 note. Keeping each expression where it is makes the change easy to review: every line does the same thing, only without the cast.

The same pattern runs through other files, so those get the same treatment. `ArrivalAdapter` casts to `SubwayLine` and `LineStand`, `NearbyStationAdapter` casts to `LineDetail`, the tasks cast `String[]` elements to `String`, `SearchResultActivity` casts `R` ids to `int`, and `CitySwitchDao` casts to `LinkInfo`. Each of these also relies on its container already being typed, which I should check file by file. Runtime behaviour should stay the same. An element of the wrong type would have failed with a class cast error before, and it still fails the same way at run time, through the cast the compiler inserts for the generic read. Null elements still throw when dereferenced, as before. The assignment `platform = platformList.get(i)` also depends on `platform` being declared as `RouteDetail`.

This is a refactor, so the best check is that the project compiles and the redundant-cast warnings are gone. Beyond that, an adapter test could pin down current behaviour. It should cover: the first matching platform is chosen; "暂无实时信息" appears when opening hours or bus lines are missing; an `endMillis` of zero shows only the start marker; a description of "1" sets the alternate icon; and brackets in the address turn into the vertical forms.